Submitting a complaint on the register screen posts it to the status service directly inside the button's click handler, on the main thread. While the request is in flight the app cannot respond, and nothing tells the user that it is working. The submission should run in the background, with the submit button unusable until the reply comes back. On success the app should open the success screen as it does today. On failure it should show the service-down alert, re-enable the button, and leave the screen and everything typed into it in place. The request should also go to the service over https rather than http.

Right now the click listener in RegisterComplaint builds the complaint XML, creates a CallRestAPI, calls executePostTest synchronously, and then starts SuccessActivity with the response status as "SuccessCode" before calling finish. The surrounding catch shows the servicedown alert. Because the network call runs on the UI thread, the screen blocks for as long as the service takes to answer or time out. The URL also still uses http.

My plan is to build the intent extras that don't depend on the reply (the incident date and the Hindi type and subtype names) on the main thread. Then I disable button_submit and run the post on a plain Thread. The thread catches any exception and hands the outcome back through runOnUiThread. There the button is re-enabled, and the code either alerts servicedown or adds SuccessCode and starts the activity. I'm choosing a bare Thread plus runOnUiThread over AsyncTask or an executor because it is the smallest change that fits the existing listener. Validation failures still return early, before the button is disabled, so they leave it enabled. The outer catch stays in place for errors while building the XML.

The tests have to change with this. A synchronous click no longer leaves a started activity behind, so the test's submit helper needs to wait for the posted reply. It does that only when the button ended up disabled, because a validation failure sends nothing and there is nothing to wait for. The mobile-number tracking test that clicks submit directly also waits for the reply before its idleFor. Stopping the service no longer fails the request right away in a way that shows the in-flight state. So the service-down test should point at a server that accepts connections but never answers and resets them after a delay. The base test class needs helpers for that silent server and for waiting on the main looper. It also needs an https proxy setting, since the URL changes. CheckComplaint's tests move the same way.

The service-down test should pin down three things: the button is disabled right after the click, the servicedown alert appears once the reply arrives, and afterwards the button is enabled again, the activity is not finishing, and the entered date is kept. The happy path should still land on SuccessActivity with a SuccessCode, and missing fields should still start nothing.